When the app drawer is set to the paged (Horizontal) type, it has no working query field. The paged drawer needs a search field at its top that filters the listed apps by label, shows the usual "search" placeholder, and submits on Enter the way the home screen's top search bar does, so both layouts behave the same.

This file already has topSearchBar for the home screen's top bar. The paged drawer's search bar slot (StateSlotContent, placed by PagedAppsContent) holds a TextFieldState and a SearchBarState, and it calls SearchBars.searchField(textFieldState, searchBarState) with nothing else. So I need that composable here. I am keeping it small: SearchBarDefaults.InputField bound to both states, the R.string.search placeholder, and rememberSearchSubmit() for onSearch, so Enter does what the top bar's field does. The slot also carries a CoroutineScope, but the field doesn't take it. Expanding or collapsing the bar stays with searchBarState.

InputField is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Filtering itself is not done here. ApplicationScreen probably already collects textFieldState's text into getMivovikApplicationInfosByLabel. A test should check that typing narrows the paged lists by label, that the placeholder shows when the field is empty, and that Enter calls the shared submit.